Robolectric screen tests leave the activities they open running after each test finishes. A left-over screen can keep working during a later test and disturb it, for example through shared state or subscribers. Every screen a test opens should be ended when that test finishes, so that tests stay independent of each other.

Today routeAfterSplash in StartActivityTest builds StartActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It idles the main looper for 2500 ms, checks isFinishing, and reads the next started intent. The controller is never paused, stopped or destroyed, and neither is the HostActivity or the screens that Screens.open and openNext create. Those activities probably stay registered in static state such as EventBus, so they run on into the next test. I plan to have Screens record each controller it builds. Screens.closeAll then tears them down in reverse order, and each test class calls it from an @After method. Separate teardown code in every test would duplicate that work.

Here, the StartActivity controller passes through Screens.track so closeAll covers it. The splash screen may already be finishing, and pausing or destroying it again can throw. closeAll has to tolerate that, and the list must be cleared so one test's screens are never closed twice in a later test. The same @After goes into LoginActivityTest, MainActivityTest and RegistActivityTest. A test should confirm that routing still returns the expected next intent and that nothing fails in teardown.